In the native banner ad setup in CalendarHome, the container that holds the ad-choices view is a RelativeLayout, yet its local variable is named as if it were a LinearLayout. The misleading name makes the ad-binding code harder to read and maintain. The variable should be named for what it actually holds.

In the native banner ad code, the view found with R.id.ad_choices_container is typed as a RelativeLayout but stored in a variable called linearLayout. The code clears that container with removeAllViews and then adds an AdOptionsView at index 0. The name describes a layout type the view is not, and it says nothing about the view's job, which is to hold the ad-choices icon. A reader could easily assume the container is a LinearLayout or confuse it with another layout in the ad view.

I'm renaming the variable to adChoicesContainer so it matches the resource id and describes its purpose. Naming it after the layout type would go stale if the XML ever changes from RelativeLayout. Behavior stays the same: the same lookup, the same clearing, the same insertion at index 0. The variable is local to this method, so nothing else needs updating, and a build plus a quick check that the ad-choices icon still appears is enough.